Every test that touches the client side has to build its own client world and assign it onto the Minecraft singleton before doing anything. A client world should simply be there when a test starts, so tests stop repeating that setup and cannot forget it.

Right now ExpStoreTest's open() assigns mc.field_71441_e = new WorldClient() before placing the ExpStore block in both the server world w and the client world. Stage.pond() overwrites the singleton's client world as a side effect of building a server pond, and RenderTest assigns it in a field initializer. That is three places doing the same job, and pond() hides a client-world reset inside a helper whose purpose is the server world. The plan is to have the test harness provide the client world, probably fresh for each test, and to drop all three assignments. The alternative would be a shared helper that each test calls, but that still depends on every test remembering to call it.

The open question is lifetime. If the client world persists across tests, a block placed at POS or an entity added in one test could leak into the next, so I still need to confirm where it is created and that it is reset. RenderTest reads mc.field_71441_e while its fields are being initialized, so the world must already be non-null when the test class is constructed, not only once @Before runs. The Minecraft and WorldClient imports are no longer needed and can go. A test should check that the client world is non-null at construction time and that it does not carry blocks or entities over from a previous test.